Two handlers in DocumentsFragment, the "move to gallery" action and the confirm-dialog handler, each build a StringBuilder through FileUtils at the start. The result is never used. The dead code clutters the handlers and hides what they really act on. Remove it so the code is clearer, with no change in behaviour.

In the move_gallery branch and in the dialog's onClick, whenever the current pager item is 0, the code creates a StringBuilder with FileUtils.newBuilder("") and passes it to FileUtils.appendAndBuild along with listFragment and "images". Neither the builder nor any return value is read afterwards. The real work loops over pathStack on the SentDocumentsFragment cast of listFragment. So the two lines look like leftovers. I want to drop them and keep the loops as they are.

Before I delete them, I still need to check that appendAndBuild has no side effect, such as changing listFragment or creating a directory. If it does, removing the call would change behaviour. If it only builds a string, nothing is lost. Other call sites of these FileUtils helpers probably need a look too. This fits the small cleanups elsewhere, such as the redundant casts in ReceivedDocumentListFragment and the boxing in DocumentAdapter. A test should confirm that moving and deleting selected sent items still handles the same pathStack entries and still skips the "null" placeholders.